The navigation helper for opening brand and other web screens is moving out of `ActivityNavigator` and into `WebNavigator`. The brand banner view holder still calls the old helper. It should use `WebNavigator`, so every brand-page entry point goes through one navigator and behaves the same.

Today the click handler in `BrandBannerViewHolder` does three things. It reads the brand code from `dynamicData.getBrands().getBrandCd()`, casts the holder's context to `Activity`, and calls `ActivityNavigator.getInstance().moveBrandWebActivity(activity, brandCd)`. The web-screen methods are now reached through `WebNavigator`. The other brand and product views make the same switch, each keeping the same method name and arguments: `DetailProductInfoView`, `BrandChildViewHolder`, `BrandMenuViewHolder`, `SearchBrandViewHolder` and `BrandGroupViewHolder3`. So this holder needs its import and call changed to match.

I could leave a delegating method on `ActivityNavigator` so this holder compiles untouched. That would keep two ways to reach the same screen, so I'd rather point the call at `WebNavigator` directly. Nothing else in the handler changes. The `Activity` cast and its requirement stay exactly as they are, and the same brand code is passed. A test should confirm that tapping the banner still calls `moveBrandWebActivity` with the banner's brand code. I still need to search the rest of the project for other `ActivityNavigator` web calls.